Several fragments in the member-binding and member-settings area refer to app resources through a scatter of per-type import aliases such as StringRes, StringRes2, IdRes2, LayoutRes and ColorRes. Some files alias the same resource class twice under different names, and the aliases sit in separate blocks of the import list. This makes the code harder to read and review, and it is easy to pick the "wrong" alias. Resource references should use one plain, conventional form across these files, with runtime behaviour exactly as it is now.

The binding fragment reaches its resources through five aliased imports. com.torlanix.R.id is IdRes2, R.layout is LayoutRes, R.color is ColorRes, and R.string is imported twice, once as StringRes and once as StringRes2. The two string aliases are used interchangeably. dialog_error_title and the ga_* analytics strings go through StringRes, while ok, the birthday-change title and content, brivanor_sync_success, the screen title and member_data_missing_error_msg go through StringRes2. Someone reading onCreateView or showDataMissingError has to check the import block, which is split across two places, to confirm that both names point to the same class. Nothing is broken, but the aliasing adds noise. The numbered suffixes suggest that a second, different resource source exists, and none does.

I plan to replace every one of these aliases with a single import of com.torlanix.R, and to write each reference in full: R.layout.membercard_settingcard, R.id.settingcard_save, R.color.btn_color_full, R.string.ok, and so on. This is the standard Android form. It needs one import line instead of five, and the resource type is visible at each call site. I considered keeping the aliases and merging StringRes2 into StringRes. That still leaves one-off names every reader has to learn, and the sibling files each invented their own set, for example AnalyticsStringRes, DrawableRes2 and MenuRes. A shared convention only works if everything uses plain R.

The change has to be purely mechanical. Every reference must keep the same resource name and the same resource type. I need to go carefully through the places where the type is easy to misread. findViewById for layout_screenshot_alert, brivanor_scrollview, opencard_framelayout and agree_terms_privacy_alert has to stay under id. The address description inflate has to stay under layout. getColor on btn_color_full has to stay under color. Because both string aliases map to R.string, they collapse into a single form without any choice to make. The compiler will catch a wrong type only when no resource of that name exists under the new type, so I will compare each line against the old alias rather than rely on the build alone.

I need to watch for name clashes on R. If the file already imports android.R, or has a local or member called R, the unqualified name becomes ambiguous or resolves to the wrong class. I don't expect either here, but I still need to check the full import list and the class body before relying on the short name. I should also make sure no stray alias is left behind, including in the import lines that sit further down the list near the permission and navigator imports. An unused alias would only trigger a warning, but it would defeat the point of the change.

The same cleanup belongs in the neighbouring fragments that use the same aliasing pattern: the member settings fragment, the member level fragment and the email language switch fragment. The member level fragment also aliases drawable and menu resources, and some pass a color id as an argument as well as resolving it. Those arguments need the same care, so that an id stays an id and is not swapped for a resolved value. Other files in the project probably follow the same pattern. I should search for `com.torlanix.R.` imports that use `as` and convert them in the same pass so the codebase ends up consistent.

Since the behaviour doesn't change, the main check is that the module compiles cleanly and lint reports no new unresolved or unused imports. A useful guard is a search, or a lint rule if the project uses custom ones, that fails when `import com.torlanix.R.<type> as` shows up again. Any existing UI or instrumentation tests for member binding should still pass unchanged. Those include the save button starting unclickable, the terms-and-privacy alert becoming visible, and the sync-success toast. They confirm that the same layouts, ids and strings are still resolved.